The helper in CoreUtil that reports whether the app is installed on external storage is misspelled as "isExtraStroage". The name should be spelled correctly so the method is easy to find and read, and every caller, including the preference screen's autostart logic, should keep behaving exactly as it does now.

CoreUtil.isExtraStroage checks whether ApplicationInfo.FLAG_EXTERNAL_STORAGE is set in the app's flags. OSMPreference calls it in two places to decide whether the id_preference_autostart checkbox is enabled. The checkbox is enabled only when the CPU-usage or shortcut preference is on and the app is not on external storage; otherwise it is greyed out. The only problem is the misspelled name. Keeping the old name as a deprecated alias would be pointless for a public static helper inside the app, so I rename it to isExtraStorage outright and change both call sites together.

The rename has to be complete, or the build breaks. I still need to search the whole project for other callers of the old name, such as services or receivers that might gate autostart the same way. The method body stays the same. A test should confirm that isExtraStorage returns true exactly when FLAG_EXTERNAL_STORAGE is set, and that the autostart checkbox is still enabled or disabled under the same conditions as before.